The device managers read the menstruation record by the names startTime, periodDays and cycleDays. MenstruationModel only offers lastTimeMenstruation, period and periodMenstruation, so that code cannot read the last period's start, its length or the cycle length. It should be able to, without any change to what is stored.

MenstruationModel is a RealmObject. It stores the last period's start as lastTimeMenstruation, in seconds, the period's length as period, and the cycle length as periodMenstruation. The device managers look for startTime, periodDays and cycleDays, and none of those exist on the model, so the calls fail. Renaming the stored fields would change the Realm schema and would probably need a migration. Every existing caller and the toString output would have to change as well. So I will add read-only computed properties that simply return the existing fields. They have no backing field, so Realm should not persist them, but I still need to confirm that the Realm plugin skips getter-only properties.

SleepModel takes the same approach with its alias getters, so this keeps the two models consistent. The managers only read these values, which is why I am using val and not var with a setter. One caution: startTime here is in seconds, unlike SleepModel.startTime, which multiplies by 1000. The doc comment has to say "seconds" clearly. A test should create a model, set lastTimeMenstruation, period and periodMenstruation, and check that each alias returns the same value unchanged.